The material-type callback parses its JSON response through a helper reached via an unrelated Alipay payment activity class, PayResultActivity, and takes JsonCallback from an outdated package. Other callbacks are being moved to shared utilities. This one should match so that material parsing doesn't depend on payment SDK classes.

Right now MaterialTypeCallback.onSuccess dismisses loading and then calls PayResultActivity.a_2.fromJson to turn the response string into a MaterialTypeListResponse. After that it checks for a non-null result with code 200. The JSON helper is reached through a nested member of com.alipay.sdk.app.PayResultActivity, which ties a material screen to a payment SDK activity for no reason. The base class is imported from app.pdf.core.http, but sibling callbacks such as LoginCallback already use app.net.JsonCallback.

The sibling callbacks (MaterialListCallback, the pay listeners, OrderPayCallback) are moving to app.log.CommonUtils.fromJson. I'll make the same move here rather than leave a one-off path. I'll also switch to app.net.JsonCallback. The null check and the code-200 check stay as they are, so the behavior should stay the same if CommonUtils.fromJson behaves like the old helper. A test should feed a code-200 payload and a malformed or null-parsing payload and confirm that loading is dismissed and the response is handled the same way in both cases.